The distance and route response models, along with many other network DTOs, map their JSON keys through an annotation called `c_2` whose meaning is unclear, and it is imported from different packages in different files. They should use the standard Gson key annotation instead, so the mapping is clear and consistent.

Today `DistanceGeoResponse` gets its snake_case keys ("status", "platon_rate", "platon_distance", "toll_distance", "total_distance", "travel_time") from `@field:c_2` imported from `kq`. Other DTOs import a `c_2` from `x9` or `sc` instead. I can't tell whether these are the same annotation or whether the JSON layer honours all of them. I'll switch every model to Gson's `SerializedName`. That states the intent plainly and gives one mapping mechanism across the models. I prefer it to just unifying on one of the existing `c_2` imports, because that would keep an unclear name.

I keep each key string exactly as it is, keep the `@field:` use-site target where a file already uses it, and leave the nullable types alone. Many sibling DTOs need the same swap, including ones outside this package. I still need to check that the Retrofit converter really is Gson and whether any keep rules refer to the old annotation. A test should deserialize sample JSON into `DistanceGeoResponse` and check every property, including `travelTime` as an Int. It should also check that missing keys come out as null.